Callers throughout the app reach the shared preferences and the app component through many different routes on AppSession: getBaseComponent(), component(), getComponent(), appComponent, getViewModelProvider(), getSessionManager(). This is inconsistent and hard to follow. Preferences should be read one way everywhere, through AppSession's baseSharedPreferences, and dependencies should come only from getAppComponent() or getBaseComponent().

In this product card view, two places get preferences with AppSession.getInstance().getBaseComponent().getBaseSharedPreferences(). One is the lazy sharedPreferencesLazy. The other is a direct lookup inside showHeartCoachIfNeeded. Other call sites do the same job through appComponent, component().sharedPreferences(), or getComponent(). One login check goes through getSessionManager(). Having this many paths makes a later refactor of AppSession risky. I am moving every preference read to the single baseSharedPreferences property on AppSession. Component lookups are normalized to getAppComponent() or getBaseComponent().

Here the change is a property access in Kotlin. The lazy wrapper stays, so the preferences are still resolved on first use, not during view construction. showHeartCoachIfNeeded still fetches them at call time, and its once-only coach logic is untouched. I still need to check that AppSession exposes baseSharedPreferences and that it returns the same instance as the base component, so stored flags like isHeartCoachShown behave as before. The isUserLoggedIn call that now goes through preferences instead of the session manager also needs a look. A test should confirm the heart coach still shows at most once.